When a goal's sequent contains program formulas such as ⟨a := c⟩ p(a), or temporal formulas, the SMT rule hands the whole sequent to the solver, which cannot take them. Such goals should still be provable from their remaining first-order formulas. An example is ⟨a := c⟩ p(a), q(c) ⊦ q(c).

Right now the rule builds its runtime options and then calls algorithm.checkValidity with the sequent `seq` exactly as it stands. Any program or temporal formula in it goes to the solver along with everything else, and the solver cannot take those. So a goal whose first-order part is already valid still fails to close. Dropping those formulas from the sequent before the call is a weakening. Whatever the solver proves from fewer antecedent or succedent formulas also holds for the full sequent, so leaving them out is sound. It can cost completeness, but only where the solver could not use those formulas anyway.

I'll call ToolBox.filterHOL(seq) at the call site rather than change the solver bindings. Filtering in one place covers every backend, including Z3 and CVC4. I still need to check that filterHOL removes both program and temporal formulas on both sides of the sequent. I also need to check whether the debug file should show the filtered sequent. A test should apply Z3 to the withprog goal, ⟨a := c⟩ p(a), q(c) ⊦ q(c), and assert that it closes with no remaining goals.